The background service's periodic auto-login and token renewal currently runs on the app's main thread. When it does network work there, it can block the UI or fail outright. The renewal should run off the main thread and stop cleanly when the service is destroyed.

Right now `handler_auto_login` is built in a field initializer with `new Handler()`. That binds it to the looper of the thread that constructs the service, which is the main thread. So `auto_login_task` and any renewal request it makes run there. I want to keep the existing Handler-based scheduling, because the `removeCallbacks(auto_login_task)` teardown and, probably, a delayed repost driven by `currenttime` rely on it. Starting a raw thread or an executor from the runnable would mean reworking that scheduling. Instead, `onCreate` starts a dedicated `HandlerThread` and builds the handler on its looper.

In `onDestroy`, after removing the callbacks, I quit that looper behind a null check so the thread doesn't leak. A task that is already running still finishes. Anything in the task that touches UI, or state shared with the main thread, still needs a look now that it runs elsewhere. Tests that only advance the main looper will no longer run the renewal themselves. After idling, they need to poll, with a timeout, until `expires_in` becomes 7200 before checking that the access token changed.